The Dropbox downloader mishandles several failure and cancel paths. When a single file download fails partway, for example because the output file cannot be written, its Dropbox downloader stays open. A download error that is not a path error can crash the retry loop instead of being treated as an ordinary failure. The registry of active downloaders is cleared between retry rounds while another thread may be closing entries in it. And when a cancel is requested from outside, the cancel flag is not always raised before connections are torn down. Downloads should clean up reliably and stop promptly when canceled.

Right now each file download opens a Dropbox downloader, writes through a ProgressOutputStream inside a FileOutputStream `use` block, and only closes the downloader from inside the progress callback when it sees cancellation. If FileOutputStream fails to open, or download throws an I/O error, nothing closes the downloader. The connection probably lingers until garbage collection. I'll wrap the whole `use` block in a try/catch that closes the downloader and rethrows the same exception. Rethrowing unchanged matters because the outer catch and the batch loop compare the message against "Canceled" to tell cancellation apart from retryable errors. Closing twice on the cancel path should be harmless, but I still need to check that close on the downloader is idempotent.

In the batch loop, a DownloadErrorException is checked with `e.errorValue.pathValue.isNotFound`. DownloadError is a union, and pathValue throws when the tag isn't PATH, for example when the error is unsupported_file or other. That exception would escape the catch handler. I'll guard the check with `isPath` first. Non-path download errors then fall through to the generic branch, stay in the request set, and may be overwritten by a later round, like any other failure.

The `downloaders` map is already accessed under `synchronized(downloaders)`, both when a downloader is registered after the result is read and in the cancel thread that iterates `values` and closes each one. The per-round `downloaders.clear()` runs without that lock, so it can race the cancel thread's iteration. Wrapping it in the same lock is the minimal fix. A concurrent collection would also work, but it doesn't give the cancel thread an atomic "mark canceled and close everything" section.

In the cancel path, I'll call `setCanceled(true)` inside the synchronized block before closing. A worker whose stream throws from close then sees the canceled state, and its error is classified as a cancellation rather than something to retry. Tests should cover four things. The downloader is closed when the output path can't be opened. A non-path DownloadErrorException leaves the request retryable without crashing. A not-found error removes the request. Cancel sets the flag before any close.